The navigation header helpers in Utils (setValuesHeader and the related helpers) don't hold any state. Yet each activity builds a throwaway Utils instance just to call them. Callers should use these helpers as class-level static methods, so the screens don't carry pointless objects and the call sites read consistently.

Right now MainActivity builds a local Utils object and calls setValuesHeader twice on it. The first call passes the header view with null name and email. The second passes the header view and the stored versionChauchaTraderPro value. ProyectoChaucha, Donate and Configuraciones do the same with a local instance, and CoinMarketCap keeps one as a field. None of this state is used, since setValuesHeader only writes into the header View it is given. The instance is just ceremony, and it probably produces warnings once the methods are made static.

I'll call Utils.setValuesHeader directly in MainActivity, drop the local variable, and do the same in the other activities. Tab2Fragment's isParsableDouble call also moves to the static form, though its local Utils is left in place for now. The Utils methods themselves need to be declared static, and I still need to check that no other caller depends on instance behaviour. Behaviour should not change: a test can confirm the header still shows the stored name, email and version, including when those preferences are null.